The home screen's signal icon is backwards: a weak LTE signal such as -95 dBm shows the full five-bar antenna, and a strong one such as -45 dBm shows a single bar. The icon should show more bars as the signal gets stronger. The app pages in the home pager should also each carry their own page index. The tests should hold both behaviours in place.

Today the signal listener takes getLteRsrp and uses its absolute value. RSRP is a negative dBm figure, so the absolute value grows as the signal weakens. The existing test encodes this: -95 gives antenna5, -55 gives antenna3, -75 gives antenna4 and -45 gives antenna1. I want to add 140 to RSRP instead, which gives the ASU level. It counts up from 0 at -140 dBm, so the existing thresholds keep their meaning: 90 and up is antenna5, 70 is antenna4, 50 is antenna3, 30 is antenna1. The same four inputs become 85, 45, 65 and 95. Those map to antenna4, antenna1, antenna3 and antenna5, and that is what the test should expect. The comments in both places should say "ASU level" and give a worked example, so nobody puts the absolute value back. Inputs that land between 11 and 29 still leave the icon unchanged. I am not widening the test to cover that gap.

For the pager, the test already checks there are three pages and what each one holds. I also want it to check that each entry in MainActivity.appPages has a pageIndex equal to its position, for p from 0 to 2. That stops the pages from sharing a single index. The pageIndex handling in MainActivity probably needs a look to match.